The OpenCV calls in the activity and the border detection screen pass bare integers for their modes: the loader status, contour retrieval and approximation modes, colour conversion codes and adaptive threshold settings. Nobody can tell what 6, 1 or 2 mean without looking them up, which makes the image pipeline hard to review and easy to break when someone edits it. Every one of these call sites should use OpenCV's own named constants. The processing must behave exactly as it does today.

Right now `findRectangle` calls `Imgproc.findContours` with 1 and 2. `preprocessImage` and `binarizeToBitmap` call `Imgproc.cvtColor` with 6. The loader callback is invoked with 0 when the library is bundled, and the `onManagerConnected` switch matches `case 0`. In the border detection class, `enhanceToBitmap` uses 6 for the colour conversion and passes 1 and 0 to `adaptiveThreshold`. Nothing is wrong at runtime. The problem is that these numbers only make sense to someone who has OpenCV's headers memorised.

I will map each literal to the constant with the same value. That gives `RETR_LIST` and `CHAIN_APPROX_SIMPLE` for contours, `COLOR_BGR2GRAY` for 6, and `LoaderCallbackInterface.SUCCESS` for 0, which needs a new import. For the threshold call in the other class, 1 and 0 become `ADAPTIVE_THRESH_GAUSSIAN_C` and `THRESH_BINARY`. I want to keep the values identical rather than "fix" a mode while I'm in here. For example, the input is probably RGBA from a bitmap rather than BGR, and a different conversion might look more correct. But picking the constant with a different value would change the output, and this should be a pure readability change. Any change in behaviour deserves its own decision.

The switch case has to stay a compile-time constant. `LoaderCallbackInterface.SUCCESS` is a static final int, so it works as a case label. The existing "0: OpenCV was loaded successfully" comment becomes partly redundant, but it is harmless. Any other literal mode arguments in the project still need a search. A test can compare the detected corners and the binarized bitmap from a fixed sample image before and after, and they should match exactly. A build check is also needed to confirm that the imports resolve against the bundled OpenCV 3.1.0.